The shop test helper that picks a waiting customer bubble can choose one whose lane also has another active bubble. Serving such a customer gives ambiguous or flaky results, so tests should only pick a bubble that is alone on its lane.

Today `waiting` scans the three front bubbles in `canvas.world.bubbles[0]`. It returns the first one whose state is from 3 to 5 and whose item count is at least `minItems`. It never checks whether another front bubble shares the same `customerIdx`. When two active bubbles sit on one lane, whatever the test then does to that lane may hit the other bubble, or the two may interfere with each other. That probably explains the unreliable shop assertions.

I'll count, for each candidate, how many of the three front bubbles are active and share its `customerIdx`. Active means state greater than 0 and less than 11. The candidate is accepted only when that count is exactly 1, which is itself. This keeps the helper self-contained rather than changing how tests serve customers. If no bubble qualifies, it still returns -1, so callers already handle that case. Tests should confirm the returned index never shares a lane with another live bubble.